String lookups across the app go through a helper named getString2 instead of the plain getString on ResUtil. The suffixed name is unclear and inconsistent. All callers, including the coupon list labels, should use the ordinary getString name so the resource helper has one clear, conventional entry point.

Right now CouponListAdapter picks a label for isUsed values 0 to 3 by calling ResUtil.getString2 with a string resource, then passes it to presenter.setState along with a colour id. Many other views and fragments make the same call: RedEnvelopeAdapter, CouponItemView, TimeButton, RecordAdapter, several format-string setters and toasts. The "2" suffix tells a reader nothing, so I am moving every caller to ResUtil.getString. Each call site stays otherwise the same, with the same resource ids, colours and branching. For example, values outside 0 to 3 still skip setState, and the recycled-row behaviour is unchanged.

This is a call-site rename across many files. I still need to check that ResUtil has getString with the same signature and semantics before switching, and that no getString2 callers are left over. Otherwise the build breaks. It is worth a test that getString returns the same text for a known resource, such as coupon_use.